Every command that creates a model element has to cast the result of createElement, even though the class token it passes already names the type, as in (ICell) createElement(ICell.class, ...). These casts are noise and are checked only at runtime. Callers should get the element back already typed as the class they asked for.

In AddColumnBeforeCommand, both loops that insert a new cell into each row call createElement(ICell.class, getModelId()) and cast the result to ICell. The same pattern shows up in the row, column, toolbar, page, trigger, database, provider and other add commands. The cast exists only because createElement probably returns a general element type and ignores the Class argument's type parameter. I would make createElement generic, taking a Class<T> and returning T, rather than adding typed wrapper methods per element kind, since the class token already carries the information.

With that in place, each call site just drops its cast. Behaviour should stay the same, so a mismatch the cast used to catch at the call site would now have to be caught inside createElement, where the cast should happen once. Every caller of createElement needs updating, including files I have not opened yet. The build is the main check here: everything should compile without the casts, and existing command tests should still pass.